Each list screen builds its own adapter in its own way: this category screen constructs FavCatAdapter inline, while the message screens call a separate helper. Adapter creation should go through one shared, numbered factory, so every screen gets its adapter from the same place.

Right now adapterLazy is a plain lazy block that calls FavCatAdapter(this) on first access. The message screens instead use messageAdapter(activity, listType), which also checks which share apps are installed. That helper is being dropped, and those screens are moving to FactoryFunction(this, n). This screen should follow the same pattern, or it becomes the odd one out. I keep the Lazy<FavCatAdapter> type and @JvmField so callers of adapterLazy see no change. I pass FactoryFunction(this, 8) to lazy, cast to () -> FavCatAdapter, and import datastore.FactoryFunction.

The cast is unchecked because of erasure. If index 8 maps to the wrong kind of object, the failure probably shows up only where the adapter is first used, not at the cast. I still need to confirm that 8 really builds a FavCatAdapter for this activity, and that 8 doesn't overlap with 9, 12 or 13, which the other screens use. A test should open this screen and check that adapterLazy.value is a FavCatAdapter. It should also check that the adapter is created once and reused, and that tapping items still reaches the activity's ItemClickListener.